When a login request fails with an error (for example a network failure or a bad response), no login result is ever published, so whatever is listening for one just waits. Both login paths in the base login handler should always report a failed result in that case.

Each of the two login flows in BaseLoginHandler subscribes with only a success callback. On success it builds a LoginResult, sets ok from userInfo.getLogin() == 1, copies the reason, and posts it on RxBus. If the stream errors, nothing reaches the bus. Listeners such as a login screen probably never learn the attempt ended. Also, RxJava with no error consumer usually routes the exception to its global handler, which can crash the app.

I'll add an error consumer to both subscribe calls. It posts a LoginResult with ok = false and leaves reason unset, since no userInfo exists to take it from. I'm not routing errors through a retry or changing the result type, because subscribers already understand a failed LoginResult. I still need to check whether any subscriber assumes reason is non-null when ok is false. A test should make each login source emit an error and assert that exactly one LoginResult with ok false is posted.